The definition sync chain in DefinitionSyncTask is written with one-letter calls (d, c, k) and getter calls on the requester. Nobody can tell what each step does. It should read as a plain map, map, flatMap, subscribe pipeline, with the same behaviour, matching InstanceSyncTask.

Today DefinitionSyncTask executes an AchievementDefinitionSyncUrl through the requester's API executor. It then chains ParseFunc and ModelListMapper with d, DefinitionMapper with c, and hands syncAction and a SyncErrorHandler to k. Reading the arguments, d is a map, c is a flatMap that returns another Single, and k is subscribe. The requester is also reached through getApiExecutor, getDefinitionRequest and getDefinitionConverter. Elsewhere, code like the new AchievementSyncTasks wiring assigns definitionRequest and definitionConverter directly as fields. So I read apiExecutor, definitionRequest and definitionConverter as fields, and rename the operators to their real names.

Only the names change. The order of steps stays, the null check on definitionRequester stays, and so does the throwUninitializedPropertyAccessException branch. I make the same change in InstanceSyncTask so the two tasks read alike. The groups requester call in JoinedGroupsDownloader also changes name, so I check every caller of the old names, probably including the Single type itself. A test should check that a definition sync still parses the response, maps it, stores it through the DefinitionMapper, and sends any failure to the SyncErrorHandler.